In the platform breakdown list adapter, the local variable holding the "name: percent," format pattern is called `str`. The name says nothing about what the variable holds. Rename it so readers can tell it is the format for the percent description. The displayed text must not change.

In the item binding, the row's color comes from either the mainnet palette or `ChartColors.colorAt`. The code then keeps the pattern "%s: %s," in a local named `str` and uses it with `String.format` to fill `tv_percent_desc` with the type name (or the localized "other" label when the typename is "_") and the formatted percent. The name `str` only tells you the type. A reader has to scan down to the format call to learn that it is the percent description pattern. A similar vague `str` for a description string is being renamed at the same time in a concept screen, so this is a small readability cleanup across the codebase.

I am renaming the local to `percentFormat` rather than moving the pattern into a string resource. That keeps the change purely cosmetic. The trailing comma and the order of the two arguments stay the same, so the output cannot change. The variable is used only in the one `String.format` call, so that is the only reference to update. No behavior changes, so no new test is needed. An existing test, if there is one, that checks the "name: percent," text should still pass unchanged.